The link-issues form currently offers link types from every Jira connection in the local database. When checking whether a link already exists, it also scans link items from all connections. With more than one server configured, users see names that belong to other servers, and links from another connection can be matched by mistake. The choices and the lookup should cover only the connection that the issue belongs to.

Right now LinkIssuesAction builds its list of link-type names from WorkflowStepAction.all. That helper queries every item whose DBAttribute.TYPE matches the materialized type. The search for an existing link works the same way over LinkSchema.linkItemType. Nothing in either query restricts by connection, so link types and links from every configured server are mixed together. WorkflowStepAction has the same flaw for statuses and resolutions. I'm removing all and changing find to take a prepared LongArray. Both files should move to ChoiceColumn.items, which takes a reader, a connection item and the type id.

In ask, I get the connection from the issue through SyncAttributes.CONNECTION. In the link lookup I already have tr.getConnectionItem(), so I use that. I'm assuming ChoiceColumn.items returns items in a stable order, since the names list is built by index and later mapped back to types. I should check that, and check how it handles a connection that has no items of that type. A test should use two connections that each have link types and links. It should confirm that the form lists only the issue's own connection's outward and inward names. It should also confirm that a matching link on the other connection does not count as a duplicate.